The remote-config and profile code in MainPresenter is hard to follow because its local variables have meaningless or misleading names. Some are single letters or numbered (`l`, `l2`, `j`, `str2`, `hashMap2`, `e2`). Others suggest the wrong thing: `defaultEvent` actually holds the activated config, `listener` holds a container, and `firebaseDatabase` holds a post repository. I want every local and parameter to have a name that says what it holds, so that the version check, the defaults setup and the profile upload can be read and reviewed safely. Behaviour must stay exactly the same.

Today the presenter builds a one-entry defaults map for "app_version" with the value 0L. It converts that map to strings and wraps it in a ConfigContainer. When a fetch succeeds, it reads the version in two steps: first from the activated cache, then from the defaults cache. If neither has it, it logs a warning and uses 0, and the result goes to `view.checkForUpdate`. Separately, it copies the stored profile into a ProfileEntity and hands it to the repository. The logic is fine, but the names hide it. Inside the apply action, `defaultEvent` is the activated container and `cachedEvent` is the defaults container. There is also `l` and `l2`, with `l2` holding the activated value, not a second default. A reader can easily swap the order of the two lookups in their head.

I am fixing this by renaming only. I will not restructure anything, such as folding the loop that runs once or merging the two `getContainer(activatedCache)` calls. Those changes might look tidy, but they touch behaviour: the second lookup happens after the first, and the listener notification depends on it. A rename alone can be reviewed line by line and carries almost no risk. The new names follow the roles: `defaultAppVersion`, `defaultValues`, `defaultStrings`, `valueReader`, `activated`, `activatedVersion`, `defaultVersion`, `version`, `container`, `fetchHandler`, `postRepository`. The profile fields become `secretKey`, `email`, `name` and `rank`.

Scope needs care because several names are reused. The name `listener` now belongs to the loop variable over `valueReader.listeners`. That is correct, because those are the callbacks, so the container it used to name becomes `container`. The outer block declares `defaults` as the defaults ConfigContainer. The apply action also uses `defaults`, but inside its own `invoke` method in a local class. That is probably a legal, separate scope, but I should confirm nothing in the enclosing method clashes. The catch parameters become `e`. I still need to check that no enclosing local is already called `e`. The apply action's `Long l` was separate from the outer `Long l`. The new names, `defaultVersion` and `defaultAppVersion`, differ from each other anyway.

In ShowMessageAction the parameter becomes `it`. The string literal `"it"` passed to `checkNotNullParameter` stays as it is, because it is the reported parameter name, not a variable. In `getPost` the parameter becomes `id`. Parameter names are not part of the interface contract, so MainPresenterApi does not need to change.

The ProfileEntity constructor call is where a mistake would actually cost something. It takes positional arguments, and several of them are strings. I have to keep the order exactly as it is: certificate count, device name, email, the timestamp string, name, the points, rank, three nulls, secret key, null. Only the identifiers change. The log messages, the "app_version" key and the ResultMapper argument also stay untouched.

No other code has to change. For tests, the existing behaviour should be pinned down in three places. First, `checkForUpdate` should receive the activated value when it is present, fall back to the default when it is not, and get 0 with a warning when neither exists. Second, the show-message action should pass its string to `showSnackbar`. Third, the uploaded ProfileEntity should get email, name, rank and secret key in the right positions, with an empty secret key when the stored one is null.